The ad-handling code in the navigation-bar screens is hard to follow. The AdMob interstitial wrapper is called `AdManager2`, and its fields are named `adManager` in some screens and `rewardedAd` in another, so they read as if a rewarded ad were involved. Crop requests are built through an ad-logging helper, and the loader is shown with a bare `0` instead of a named visibility constant. I want the names and calls to say what they do, with comments to match, so later maintenance on these screens does not misread the ad flow. Runtime behaviour must stay exactly the same.

In this screen an `AdManager2` instance sits in the `adManager` field alongside the Facebook-style `interstitialAd`. `onCreate` builds it, sets an ad unit id and attaches an `AdEventListener` inside a try block that swallows failures. The load routine builds an `AdRequest` with a test-device entry and calls `adManager.loadAd`. In `onClick` the ad path runs when either `interstitialAd.isAdLoaded()` or `adManager.isLoaded()` is true. After that, an interstitial is considered only once `AdCounters.interstitialCounter` reaches 40. The loader is made visible through `ViewUtils.withVisibility(loader, 0)` and a runnable is posted 2000 ms later. The crop-launching code in the listener paths gets its `CropRequestBuilder` from `AdLog.newCropRequest()`.

The trouble is naming, not logic. `AdManager2` says nothing about what it wraps. The sibling list screen even stores it in a field called `rewardedAd`, and comments there and here talk about a "rewarded-ad close path". Yet the object is set up, loaded and checked like an AdMob interstitial. Getting a crop builder from a class named `AdLog` ties cropping to ad logging for no reason a reader can see. The literal `0` passed as a visibility hides that it means "visible".

I'm renaming the class to say it is the AdMob interstitial wrapper, and the field to `adMobInterstitial`, in every screen that holds one. That includes the list screen, whose `rewardedAd` field and `requestRewardedAd` helper carry the misleading name. I could keep `AdManager2` and only add comments, but the name would still mislead at every call site. Calling it a rewarded ad would match one field name but contradict how it is used. For the crop builder I'm constructing `CropRequestBuilder` directly instead of adding a crop-specific factory. Before that I need to confirm that `AdLog.newCropRequest()` does nothing beyond creating a fresh builder, because the options are set on `cropRequestBuilder.options` right after. If it does, the `AdLog` import here becomes unused and goes away. The gradient screen still imports `AdLog`, so the class itself stays. `View.VISIBLE` has the value 0, so swapping the literal changes nothing. The same applies to `MODE_PRIVATE` replacing the `0` mode in the list screen's `getSharedPreferences` call.

The edge cases are about keeping behaviour identical. The condition in `onClick` must still accept either ad being loaded. The counter threshold stays at 40. The dismiss handler must still reset `AdCounters.interstitialCounter` only when `pendingAction` is 0. I'm only rewording its comment so it refers to the AdMob close path, not a rewarded one. The ad unit id strings stay as they are, including the one in the list screen that still literally says `YOUR_REWARDED_AD_UNIT_ID`. Changing that value is out of scope.

The rename touches the class declaration and every file that imports it: at least the emoji, gradient and list screens besides this one, plus any other screen that probably uses it. Each needs its import, field declaration, constructor call, `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded` calls updated, along with comments and Javadoc that mention `AdManager2` by name. A project-wide search for `AdManager2` and `newCropRequest` should turn up nothing afterwards.

A test should check that this screen still builds its crop request with `CropImageView.Guidelines.ON_TOUCH` and the same options. It should also check that the loader becomes visible before the 2000 ms delay, and that with the counter below 40 the toggle is saved at once. Finally, closing an AdMob interstitial should still reset the counters and request the next ad exactly as before.